The token password dialog and the token info dialog can appear as narrow boxes rather than filling most of the screen width. That makes input and labels cramped. Both dialogs should open at least roughly 80% of the display width. The tests should guard against this coming back.

The AddTokenTest flow already drives TokenPwdDialog. It shows a toast for a blank password, then types "secret12" into dialogTokenPwdBinding.input. The ManageTokensTest flow opens TokenInfoDialog and checks its labels. Neither test says anything about how wide the dialog window is. The dialogs probably take their width from the default window layout, which wraps content. The sizing itself is fixed in the dialog classes, and those still need a look. What I add here is a check that would fail if that sizing regressed.

I read the real width from window!!.decorView.width while the dialog is showing. I compare it with 0.79 times activity.resources.displayMetrics.widthPixels. A threshold slightly below 0.8 leaves room for rounding to whole pixels, rather than asserting an exact ratio that might fail spuriously. I put the check right after the dialog is already on screen in each test, so no extra setup is needed. Each test file imports assertTrue.